The comment detail screen no longer builds against the rest of the app. It still imports the single-child helper from its old package. It reads comments from the old comment cache. It treats the action bar's editing state as a property. It scrolls the replies list through two methods with unclear names. The sibling comment list, poll and article screens are being moved to the current APIs, and this screen needs the same move. Loading, replying, scrolling and back/pause handling should all behave as they do today.

Right now `CommentDetailActivity` resolves the comment from the intent's "comment_key" by calling `settings.comments.cache.get(key)`. It reads `actionHelper.isEditing` as a property in both `finishActivity` and `onPause`. It imports `setSingleChild` from `app.main.lib`. It moves the replies recycler with `g1(itemPos)` after a reply is inserted and with `o1(scroll)` in the delayed jump to a reply. Those two names are unclear. From where they are called, they probably mean an animated scroll and an instant scroll, and I want to confirm that against `RecyclerView` before relying on it.

I'll follow what the other screens in this change do. The lookup becomes `settings.profile.store.getComment(key)`. `isEditing()` becomes a function call. The import comes from `app.config`. The scrolls become `smoothScrollToPosition` after inserting a reply and `scrollToPosition` in the 320 ms delayed block. That keeps the current feel: the new reply animates into view, while opening the screen on a specific reply jumps straight there. The delayed block still skips the scroll when the index is 0. I'm not adding a shim for the old names, because the sibling activities are dropping them too. I still need to check that `getComment` returns null for a missing key, so that the existing else branch keeps working.

Tests should cover four things. A key present in the store populates `comment`. A missing key goes to the fallback path. Back while editing exits edit mode instead of finishing, and pausing while editing exits edit mode. Posting a reply inserts it at the index from `indexOfReply`, scrolls the list there, and posts a `CommentHolder` event.